Validation errors throughout the admin app are posted and checked as bare integers, such as 94 for an empty safe or 101 for an empty cart. Readers can't tell what a number means, and a typo slips through silently. These codes should be defined once and referred to by meaningful names wherever they are produced or handled.

In OpenShiftActivity, the error observer compares the posted value against literal numbers. 94 shows the empty-safe message and 95 comes next. OpenShiftViewModel posts those same literals, 94 when the safe id is null and 95 when the beginning balance is null or empty. The producer and the consumer only agree because someone keeps the numbers in sync by hand. The same pattern repeats for the empty cart (101), roles (51), reply (47), date and time (102, 103), client type and client (96, 97), and language and city (1, 2). I'll gather these into a single FieldValidationCode holder of int constants in the enums package. I'll use plain ints rather than a Java enum because the LiveData already carries Integer, and the comparisons stay numeric.

The values must stay exactly the same so behaviour doesn't change. Some call sites compare boxed Integers, so they still need their null checks before the comparison. For now I'm only converting some codes, and others such as 95, 52 and 57 keep their literals for this pass. A test should confirm that each constant keeps its old value and that an empty safe id still produces the empty-safe message.